After a device-info screen is closed, it keeps reacting to router replies. When a later device-info screen for the same client sends a change, the closed screen also handles the reply: it flips its own switches and can pop up dialogs. Closed screens should stop listening entirely. Otherwise stale screens show stray dialogs, leak memory, and act on replies that were never meant for them.

DeviceInfoActivity subscribes to "bus_ycmd_list" and "bus_ycmd" through Bus.observe without passing an owner. That overload calls observeForever on LiveEventBus, so each opened screen adds a permanent observer that outlives the activity. Every finished instance keeps processing 204-style replies, updates its switches and shows a MaterialDialog built on its dead window. I plan to pass the activity as lifecycle owner, using the existing owner-taking overload, so LiveEventBus removes the observer on destroy. I will also delete the owner-less overload entirely instead of just avoiding it, so no one can bring the leak back. Any other callers of it still need a look and will need an owner as well.

In RouterJobsTest, after the first screen finishes, I keep a reference to it as `closed` and count the MaterialDialogs in ShadowDialog.getShownDialogs() whose windowContext is that instance. A new screen then toggles noAccess and settles. The test should pin down that the closed screen's noAccess switch stays unchecked and that its dialog count has not grown since it closed.